When a VPN config is added from a link, the link itself is never fetched, so the config is never actually loaded from it. Choosing the link source should download the config from that address. If the link gives nothing usable, the form should show the link error.

Today `loadConfig` lumps `ConfigSourceType.URL` together with `OVPN_PASTE` and returns `pastedConfig` as the raw config. For a link, the text is just the address, and nothing ever requests it. I split the URL case out so that it fetches `_state.value.url` and the pasted case keeps returning `pastedConfig` unchanged. For the fetch I reuse the app's client, taken from Koin through `ServiceHolder.sharedState.koin` via its `real` ktor client, rather than building a new client here. That way any setup the app already applies to its client also applies to this request.

Failures come in two forms: the request throws, which I catch with `runCatching`, or the status is not a success. In both cases I set `urlError = true` on the state, the same flag the field lambda clears when the link is edited, and return an empty string. How an empty config then moves through parsing still needs a look. In the field lambda, kind 6 now also writes the link into `pastedConfig`, so save enabling treats it as content. A test should check three things: a successful response body becomes the raw config, a thrown error or non-success status sets `urlError`, and the paste and file paths behave as before.